The member records test class covers bookings, growth records and credit, but nothing exercises the member verification screen. That screen loads the member settings and the "Member_Certification" form configuration, asks for whichever fields the configuration marks as required, checks the phone number, binds it, and closes with a result. None of this is protected, so a regression in required-field prompts, phone validation or the bind request body would go unnoticed. I want test coverage of that flow: required-field prompts, phone validation, the bind call with the right member data, and the screen closing successfully.

Today MemberRecordsTest uses the StandInBackend with canned responses registered through StartRunner.put, and it opens screens with a helper that passes an extra. It can idle until a condition holds and read request bodies back through backend.bodies. The verification screen, MemberRZActivity, takes a MemberItemBean. It probably requests "/core/app/Business/Member/memberSet/get" and "/core/app/productDecoration/find", then builds its inputs from the decoration data. So the test has to stub both: a member set with isNeedMsgCode set to 0, so that no SMS code field gets in the way, and a decoration list that marks 姓名 and 手机号 as required.

Because the inputs show up only after the asynchronous load, I wait until et_phone exists before touching anything. Then I pin down the request itself: its type must be "Member_Certification". Checking that one field is cheaper than asserting the whole body and still catches a wrong form type. After that I walk through the validation order. Tapping tv_ok on an empty form should give the toast "请输入姓名". A name plus a short number like "1380000" should give "手机号码不正确". An eleven-digit number should go through. I check toasts with ShadowToast.getTextOfLatestToast, because that is the only visible result of a failed validation.

On success I idle until the activity is finishing. I could poll for the request, but the activity finishing is the outcome the user sees. Then I parse the body sent to "/core/app/Business/Member/BindPhone" and assert memberId "M7", phone "13800000007" and memberName "王五". That confirms the bean's id and the typed values reach the request. Finally I check that the result code is RESULT_OK, so callers can refresh. The class Javadoc should also list verification among the flows it covers. No production code needs to change for this.